ItemProvider, the base class for item types in multi-type RecyclerView adapters, refers to its owning adapter and to its view inflation helper by short, unclear names, m_2 and g7.a_2.a. Nobody can tell from the code which adapter a provider belongs to or how its row view is made. The class should use the real library types and helpers so it can be read and maintained like the rest of the adapter code.

Today ItemProvider keeps a WeakReference to an m_2<T>, exposes it through the open adapter getter, accepts it in setAdapter, and builds its holder by wrapping g7.a_2.a(parent, layoutId) in a BaseViewHolder. Judging by what it is used for, m_2 is probably BaseProviderMultiAdapter from the BRVAH library, and g7.a_2.a is probably the getItemView extension on ViewGroup. Neighbouring code is moving the same way, for example LoadMoreModule, BaseMultiItemQuickAdapter and ActivityUtils. So I will point the field, the getter and setAdapter at BaseProviderMultiAdapter<T>, and inflate with parent.getItemView(layoutId).

The weak-reference design stays as it is. The adapter is still nullable before setAdapter runs or once it has been collected, and I won't switch to a strong reference. The open adapter property changes type, so subclasses that override it, and callers that pass something into setAdapter, probably need a look to confirm they use BaseProviderMultiAdapter. Any remaining references to m_2 elsewhere also need checking. A test should check three things: a provider returns the adapter it was given, adapter is null before setAdapter, and onCreateDefViewHolder inflates the view for layoutId under the given parent.